Our generated protobuf message classes, DomainRep among them, still read retained unknown bytes through the `unknownFields()` function form. The Message API we build against probably exposes this only as a property now, with the function deprecated or gone, so these classes warn or no longer compile. I want every message class to read unknown fields the current way. Behaviour must stay the same: unknown tags survive a round trip, count toward equality and hashing, carry over through the builder and `copy`, and are included in the encoded size.

Right now DomainRep calls `unknownFields()` in six places. `newBuilder` passes the result to `addUnknownFields`. `equals` compares it against the other message's unknown bytes. `hashCode` seeds its result with it. `copy` uses it as the default for its `unknownFields` parameter. The adapter's `encodedSize` starts from its `.size`, and `encode` writes it out last with `writer.writeBytes`. Each call returns the same `ByteString` the message was built with. The problem is therefore only the call form: the base class probably offers a property for these bytes now, so I will switch every read to the property `unknownFields`.

I am not suppressing the deprecation and I am not adding a local helper that keeps the old name alive. Either would leave these classes out of step with the runtime they extend. Reading the property returns the same bytes, so equality, the cached hash, and the encoded output all stay the same. One detail is in `copy`. Its parameter is also named `unknownFields`, so the default has to stay qualified as `this.unknownFields`; an unqualified name there would not read the message's own bytes. The rest of `hashCode` stays as it is, including the cached value and the fact that a true hash of 0 is recomputed on every call.

The same pattern appears in VPNOptimalLocation, VoteRequest, Key, Threshold and probably other message classes, and they all need the same edit so the build is consistent. Hand-written code that still calls `unknownFields()` needs a search too. The tests should pin down four things. A DomainRep decoded with an extra tag re-encodes to identical bytes. `encodedSize` equals the length actually written. Two messages that differ only in unknown bytes are unequal. `copy()` and `newBuilder().build()` both keep the unknown fields.